The navigation code still types routes and the back stack with opaque names such as x12, i12 and k63. That makes the tab bar, navigator and host content hard to read and maintain. Routes, the back stack and the snackbar host state should carry meaningful type names throughout the navigation layer.

TabRowRestart recomposes the tab bar with the same arguments. It holds the active tab as an x12, which is the interface every route implements: HomeRoute, PlanRoute, ReviewRoute, ImportRoute, EditTarget and the others. Nothing in that name says it is a navigation key. It sits beside i12, the back stack, and k63, the snackbar host state. I am renaming x12 to NavKey across the navigation layer. Here that means the activeTab field and the constructor parameter. The other arguments stay as they are: count, hazeState (u31, which I leave alone for now), onTabSelected, changed and the kind byte.

This is a rename only, so behaviour must not change. Every implementer and consumer has to move together, or the code will not compile. That includes the route classes, TabItem, Navigator, BackStackFactory, HostContent and the tab-row rendering in TabNavigation. The serializer names in HomeRoute, PlanRoute and ReviewRoute stay as they are, because they are string identifiers and not type references. A test should check that selecting a tab still recomposes with the same active route. It should also check that navigator.open with a root tab still clears the back stack.